Several Robolectric test classes each define their own copy of the same wait-until-condition loop. The loop idles the main looper, sleeps, and asserts on timeout, and the copies already differ in timeout, message and final idle. The tests should share one polling helper, with each caller still choosing its timeout and failure message, so that behaviour stays consistent.

Right now ImporterRepositoryTest has a private waitFor that polls until a 10000 ms deadline. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts "timed out" on the condition. TagsTest, MapFragmentTest, DebugScreensTest and SectionsTestContent carry the same body. SettingsTestApp uses 20000 ms and does one extra idle before its assert. SisScreensTest and LocationPickerTest already call StartApp.idleUntil but then assert themselves. I'll put a single waitFor(message, timeoutMs, condition) on StartApp, which these tests already reach, and keep each caller's local name and signature so call sites stay as they are. The Looper and shadowOf imports here become unused.

The shared version needs to idle once more after the loop, the way SettingsTestApp does, so that last-moment main-thread work is flushed before the assertion. A test should check that a condition turning true after a background post passes. It should also check that a condition that never holds fails with the given message. The remaining callers of StartApp.idleUntil probably need a look too.